The passport update screen in the ticket flow is out of step with the rest of the app. It still depends on an older action-button type, an older continue handler and an older helper for putting the passenger list into an intent. It also opens the passenger review screen through a direct class link, while other flows now open their next screen by its class name. The screen should use the app's current button widget and list-extra helper, and it should open the review screen by name. Tapping continue must still hand over both ids and the full selected passenger list.

Today the screen finds btnContinue and casts it to ActionButton, then gives it a ContinueClickListener. When the selection is valid, it builds the review intent as new Intent(this, ReviewPassengerActivity.class) and puts primaryId and secondaryId into it. Inside a small branch-state block it adds selectedPassengers through IntentListHelper.putList. It then starts the review screen with the bookSuccess code, so that onActivityResult can close this screen after the booking. The extra keys come from decode calls whose contents I leave alone. Besides the button and its listener, only the way the intent is built and filled changes.

The review screen should be named, not linked. I'll use new Intent().setClassName(this, "o.ReviewPassengerActivity"), which matches how the train and flight navigators already open their targets. The cost is that a wrong name only shows up when the screen is started, so the string has to match the registered activity exactly. Next, the field and the cast become AppButton. The layout behind btnContinue has to inflate as an AppButton, otherwise the cast throws when the screen is created. That layout still needs a look. The click goes to PassportContinueListener, which has to call back into the same continue logic that ContinueClickListener did. The list goes through ExtraHelper.putExtra under the same decoded key, with the same argument order: key, list, intent.

The main edge case is the list's format. The review screen reads the list back under that key. ExtraHelper must therefore write it in a form the reader accepts, probably the same serialisation IntentListHelper used. I need to check this before relying on it. A test should tap continue with passengers selected. It should then assert that the started intent's component class name is o.ReviewPassengerActivity, that both ids are present, that the selected list round-trips intact, and that the request code is still bookSuccess.